CellSorter calls its sort keys "listeners": the add and remove methods, the backing Vector, and the level parameter of sortRuns all use that name. Nothing is listened to. The naming misleads readers of the sorting code and its callers. The API should say what these objects actually are.

In CellSorter, each OutlineState passed to addListener is a sort key: its doc comment already says "Adds a sort key". sortRuns picks the key by position from the listeners Vector, reads ascending order from isEnabled and the column from getLevel. sortRange decides whether to do a second and third pass by checking whether the listeners size is at least 2 or at least 3. The sortRuns parameter called level is really a position in that list, which is easy to confuse with the key's own getLevel. I will rename the methods to addSortKey and removeSortKey, the field to sortKeys, and the parameter to keyPosition. Behaviour stays the same.

The public method names change, so every caller must be updated. In this file, SheetEditor adds up to three OutlineStates for the head set, head row and head column, each only when its index is not -1. CellSorterTest also calls addListener and needs the new name. Other callers of addListener or removeListener on CellSorter probably exist and still need a search. The existing sort tests should pass unchanged, confirming that key order and multi-pass behaviour are the same.